The comments in ShareActivity say item clicks and the QQ/Qzone share types are handled "in R". R is the generated resource class, so the comments point readers to the wrong place. They should name the actual click handler, so anyone changing the share list or the click handling can find the code that depends on it.

In ShareActivity, the class Javadoc, the note on the QQ and Qzone type constants, and the comment in initData all say "R" where they mean the method that receives adapter clicks. The class implements OnItemClickListener, and that method is onItemClick. In this file R is only used for resources such as R.mipmap.ic_share_wx, so a reader who follows the comments ends up in the resource class. The ordering warning in initData matters most. The order of items.add calls sets the grid positions, and the click handler looks up the position in items. If someone reorders the list without finding the handler, clicks will go to the wrong share target.

The fix is to replace "R" with onItemClick in all three places. I am leaving behaviour alone. The note that the QQ and Qzone cases can't be reached stays, because initData still only adds the WeChat and Moments entries. This is a comment-only change, so there is nothing new for a test to cover. I still need to check the other changed files for the same wrong reference.